The course lesson presenter no longer builds against the rest of the app. The enrollment module publishes a course's state under a different type from the one the presenter expects. The app runs on RxJava 2, not RxJava 3. Goal and Resource have moved packages. The constructor also calls super() after its null checks, which Java does not accept. I want the presenter to compile against the current modules and keep its current behaviour: load the course and its state once, show the lesson, gate later lessons, and offer the review prompt after feedback.

Today the presenter holds its progress as a CourseProgress and pairs it with the course through CourseStateCombiner. It builds the combined stream with the RxJava 3 Observable.combineLatest and converts it to a v1 Observable through the RxExtensionsKt helpers. The review prompt Single runs on the RxJava 3 Android scheduler, and SubscribersKt comes from the RxJava 3 Kotlin package. None of these match the rest of the app. The enrollment package exposes CourseState, the combiner is moving to the RxJava 2 BiFunction and CourseState, and the other presenters import io.reactivex, goal.Goal and the toV1Observable2-style helpers. So the fix is to line this file up with those types. I am not changing the flow itself.

The constructor has a separate problem. It runs the Intrinsics.checkNotNullParameter calls and then calls super(). In Java, an explicit super() must be the first statement, so this does not compile. ControllerHolder is now used without a type argument and, judging by BoostPresenter, has a no-arg constructor. Dropping the explicit call lets the implicit super() run first, which keeps the null checks. Moving super() to the top would work equally well; dropping it is the smaller edit.

For the streams, I switch combineLatest to io.reactivex.Observable and wrap the course stream with toV2Observable2 instead of toV3Observable. userContentState.observeState probably already returns an RxJava 2 Observable; I still need to check that, because combineLatest will not accept a mixed pair. The Flowable then goes through toV1Observable2 with observeOn(mainThread) and take(1), as before. The review prompt keeps its shape. It uses the io.reactivex Single, io.reactivex.android AndroidSchedulers and io.reactivex.rxkotlin SubscribersKt.subscribeBy. That also assumes checkShouldReceiveReviewPromptTask.check returns an RxJava 2 Single, which needs a look.

The riskiest part is the state type. The constructor seeds progress with four arguments, (false, 0, 3, null), so isLessonGated can run before the first emission. I am keeping those arguments for CourseState, which assumes its constructor has the same order and meaning. The gating check now reads isEnrolled() and getCurrentLessonIndex() instead of isGated() and getGateIndex(). I need to confirm in the enrollment module that these carry the meaning the gating comment describes: with five lessons, a gated course and gate index 2, lessons 2 and 3 are gated and lessons 0, 1 and 4 are not. If the fields do not map one to one, the condition needs rethinking. A plain rename would not be enough. The upper bound stays strict: indexOf must be less than getLastIndex, so the last lesson is never gated. A missing lesson gives -1 and is never gated either.

Other code has to move with this. CourseStateCombiner switches to CourseState and the RxJava 2 BiFunction, and the CourseStateConsumer cast inside the presenter must match it. The Kotlin extension file gains typed forms of mapV1Results, toV1Observable2 and toV1Single2 for the Kotlin presenters. The Resource import moves to r4. Anything that calls setProgress must now pass a CourseState.

A test should cover four things. First, isLessonGated on a freshly built presenter returns false, because the seeded state has the boolean false. Second, the five-lesson example gives gated results for indices 2 and 3 only. Third, an unknown lesson is not gated. Fourth, the combined stream applies only the first course and state pair, and a later state emission does not re-run showLesson. A constructor test should confirm that a null dependency still fails the parameter check.